The Dagger provider factories for our app module, such as AnalyticsLoggerFactory, still take and hold a DependencyModule, and their static proxy methods call the provide methods on it. The module they delegate to is now CompanyProxy, so these factories have to accept and store that type. Until they do, they no longer line up with the module that actually supplies the bindings, and the dependency graph cannot be wired through them.

Right now AnalyticsLoggerFactory keeps a `module` field typed as DependencyModule. Its constructor, the static `create`, and `proxyProvideAnalyticsLogger` all take that type too. The `get()` path hands `this.module` and the FirebaseAnalytics from its provider to the proxy method. The proxy calls `instance.provideFirebaseAnalyticsUtil(firebaseAnalytics)`, null-checks the result with Preconditions, and returns it. The problem is only the type. The provide methods are now called on CompanyProxy, so DependencyModule in these signatures is the wrong type.

The fix is a type swap and nothing else. I change the field, the constructor parameter, `create`, and the proxy parameter to CompanyProxy. The delegation, the null check, and the order of the provider arguments stay as they are. I am keeping the factory itself rather than inlining the provide call at the call sites. The component probably builds bindings through `create` and calls the static proxy directly, so the factory's shape should stay stable. The same swap goes into the sibling factories that take this module: AnalyticsFactory2, ImageFileHelperFactory, DebugSharedPreferencesFactory, LocationServiceFactory, and the static-only LogConfigurerFactory. The component that calls `create`, and whatever constructs the module, still need a look so they pass a CompanyProxy. I also need to check that CompanyProxy really declares `provideFirebaseAnalyticsUtil` with a matching signature. A test should build the factory with a CompanyProxy and a stub FirebaseAnalytics provider, then check that `get()` returns the module's logger and that a null from the module still throws.